The face lock screen test does not exercise the path a phone uses. It hands the camera screen ready-made bitmaps through detectFace, so the camera's preview callback and the conversion of a preview frame into a picture never run on the host. The test also only shows that the registered face unlocks. It never checks that a different face is turned away and the lock screen stays up. I want frames to reach the screen the way the phone delivers them, and I want a wrong face to be shown rejected before the right one unlocks.

Today the test registers a face by calling camera.detectFace with a flat skin-coloured 48 by 64 bitmap. It waits for each progress dialog (face_progress_1, then face_progress_2) and clicks its button. A third call finishes registration, and one more detectFace on the lock screen unlocks it. The class comment says why it was done this way: the host cannot turn a camera preview frame into a picture. So everything between the camera and detectFace goes untested. That covers the one-shot preview callback, its re-arming, and the NV21-to-JPEG step.

The missing host piece is YuvImage.compressToJpeg, which Robolectric does not implement. A YuvImage shadow in testsupport, registered through robolectric.properties so both the tests and the start command pick it up, decodes the NV21 rectangle pixel by pixel and writes a JPEG with ImageIO. I could keep the detectFace hook as a test seam, or stub the conversion inside the app. Either would leave the real frame path unexercised. Shadowing only what the host lacks lets the screen run its own code unchanged.

In the test I build a frame for a single colour and push it through shadowOf(camera).invokePreviewCallback. I read the activity's private camera field with ReflectionHelpers, since there is no accessor, and take the size from getParameters().getPreviewSize(). The buffer is width times height times 3/2 bytes. The luma plane is filled with the BT.601 Y of the colour. The rest is interleaved V then U, which matches how the shadow indexes chroma at (y/2)*width + (x & ~1). Values above 127 wrap when cast to byte, but the shadow masks with 0xff, so they come back intact. The shadow also clamps after its inverse transform, so rounding cannot push a channel out of range. The step-of-two loop assumes an even chroma length, which holds for normal even preview sizes.

The screen arms its callback only once, and it re-arms it 300 ms after a dialog is answered. So each frame helper first idles the main looper by 300 ms. Without that, the second and later frames would land on no callback. Dialog waiting moves into a helper that also checks isShowing. Otherwise a dismissed earlier dialog returned by getLatestDialog could match by accident, or leave the wait reading a stale hint. The Bitmap import goes away, and Camera, ShadowLooper, ReflectionHelpers, Arrays, TimeUnit and assertFalse come in.

For the lock screen I use two clearly distinct colours, USER_FACE and OTHER_FACE. The other face must produce the verify_failed dialog, and after answering it the activity must not be finishing. Only then does the user's face unlock it. The test is renamed to say all three outcomes. That pins down rejection, and also that the callback re-arms after a failure, not only after registration progress.

Since verification now goes through the real request path, an answer may still be in flight when a test ends. The Volley queue from VolleyProvider outlives the test, so a late reply could reach the next test. TestServer.after should cancel every request on that queue before stopping the server. The security-centre setup and the final delete check, which expects lock type 0 after registration set 3, stay as they are.